In the products-bought screen, the recycler list setup calls an extension named `L1()`, and nobody can tell what it does. The background colour is also applied to `baseContainer`. The call should have a name that says it strips item spacing. The product card background should go on the coordinator layout, matching the sub-categories screen.

Right now `onViewCreated` in `ProductsBoughtFragment` calls `binding.recyclerView.L1()` and then adds a `DividerItemDecoration` with `DrawableIds.inset_for_divider`. After that it paints `ColorIds.product_card_bg` onto `binding.baseContainer`. The name `L1` is unclear. Since the screen draws its own dividers right after the call, it probably removes the default item spacing. I'm renaming the call site to `removeItemSpacing()`, the same name used in `ProductSubCategoriesFragment`. The extension's declaration and any other callers still need a look so the old name is gone everywhere.

The background target moves from `baseContainer` to `coordinatorLayout` in both fragments. That depends on the base layout binding exposing `coordinatorLayout`, which I need to confirm in the shared `BaseRecyclerFragment` layout. `setBackgroundColorRes` now lives in `app.animation` as a small helper that resolves the colour through `ContextCompat.getColor`, so the import may need updating. The divider decoration stays as it is. A check should confirm that the coordinator layout carries the product card colour and that no extra spacing appears between rows.